The HID manager binds every service in the target package whose category matches the current HID mode, so several services can end up bound at once. When the app runs in single-service mode, it can even bind one of its own services. Only one matching service should be bound, and in single-service mode the app's own package must be skipped. Settings-change callbacks should arrive on the main thread. Teardown should always unregister the package-change receiver, even when unbinding the service fails.

Right now the discovery loop calls queryIntentServices for the target package. For each ResolveInfo it reads the "category" meta-data, and whenever that category equals mHidMode it records the component in mCategoryMap and calls bindService. Nothing stops the loop after the first match, so any extra services in the same category get bound as well, and the interface map can end up with competing connections. In single-service mode, as reported by SystemUtils.isSingleServiceMode, the app's own package can also show up in the results. I want to skip entries whose serviceInfo.packageName equals mContext.getPackageName(), and break once the first matching service is bound. I'll read the single-mode flag once before the loop rather than on every entry. A break inside the try still exits the for loop. A service whose meta-data throws still falls into the catch, and the loop moves on to the next candidate.

The ContentObserver is currently built with a null handler. I'll give it a Handler on the main Looper so onChange runs on the main thread, which keeps its callbacks off binder threads.

In teardown, unbindService and unregisterReceiver share one try block. If the service was never bound, unbindService throws and the receiver stays registered, so I'll split them into two independent try/catch blocks.

A test should cover three cases. First, with two services of the same category, only the first gets bound. Second, in single-service mode the app's own service is never bound. Third, teardown still unregisters the receiver when unbind throws. Whether callers depend on multiple bindings per category probably still needs a look.